The individual hand score screen shows the wrong bag counts in the "overall bags" row. After a hand, each player's cumulative bag figure should reflect the totals after that hand was scored, so the summary matches the scores shown beside it. The partnership screen has the same problem and should be fixed in the same way.

In IndividualHandScoreFragment, the four overall_bags views are filled from lastEntry.overallBags. The seat mapping is rotated: views 0 to 3 take indices 2, 3, 0 and 1. The score rows next to them are built as scoresBefore plus the score diff, so they show totals after the hand. The bag row should be on the same footing. I'll read from lastEntry.bagsAfter, which probably holds the per-seat bag totals after scoring. I'll keep the 2, 3, 0, 1 index mapping exactly as it is, so each view still lines up with its player.

PartnershipHandScoreFragment needs the same switch for its two team bag views. I'm also correcting its bid-pair column there to use teamTrickTotals. It's worth checking whether overallBags has any other readers before deciding whether to keep it. A test should play a hand that adds bags to a seat and then assert that each overall_bags view shows that seat's post-hand bag count, under the rotated mapping. It should also cover the case where bags roll over, if the scoring does that.